The trade-flow tests check that logging in to trading reaches the hall, but they stop there. Nothing checks that the account profile then opens and shows the logged-in balance. Nothing covers the session ending on the server side, for example after a login from another device. Coverage is wanted for both. After login, the account screen should show "我的账户" and the current balance. When the server reports that the login has expired, the user should get the "交易登录已超时，请重新登录" dialog. Confirming it should return them to the trade login screen, logged out.

Today the login test in TradeFlowTest ends once the hall shows 黄金T+D and 1000000.00 and AppConfig.tradeLoggedIn is true. I extend it to tap layout_account_profile and follow to TradeTableDetail. The rendered text should contain 我的账户 and the balance label directly followed by its value, "当前余额\n1000000.00". Matching that pair, and not just the number, confirms the label and the figure line up. The import for TradeTableDetail goes next to the other trade pages.

For the expiry case I write a separate test so a failure points at the right place. After a normal login, I queue a server answer with publicHeader_fun 401 and the account pair in the body. This probably mirrors what the real backend sends when the session is taken over. I then switch to the 委托查询 tab so the app makes a request that gets that answer. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and assert the message text exactly. Then I click the positive button.

The dialog's click handler likely posts work to the main thread, so I idle the main looper before following to TradeLoginActivity. The last check is that AppConfig.tradeLoggedIn is false, meaning the app cleared its session and did not only navigate. AppConfig state and any dialog helper state are static and shared across tests, so I need to confirm this test leaves nothing that leaks into later ones. That means the logged-out flag, and any dialog that a static helper such as DialogUtil still treats as showing.